Receiving a remittance whose currency differs from the customer's account does not work properly today. A remittance in euros cannot be paid into a dollar account at a rate the customer has seen and accepted. The app should show the bank's conversion rate, let the customer accept it, and credit the converted amount. Two other figures are also wrong. The provider's commission is charged as a percentage when it should be a flat amount in the sending currency. And sent amounts should be valued at the bank's actual buying rate, not a fixed rate. Customers need to see what they will pay or get.

Today the tests treat Western Union's commission of 1 as a percentage. Sending 100 dollars leaves 399 on the account, which happens to match either reading. Sending 400 dollars leaves 96, which only fits 1 %. The receive helper builds the provider with a commission of 0.0 and dollars as its only currency, and always picks the second spinner entry. So every received remittance matches the account's currency and no conversion is ever exercised. The limit and code checks on the send side value dollars at a rate that makes 400 dollars 1,080 ₾ and 5000 dollars 13,500 ₾. That is a single rate, probably a default the test bank supplies when nothing is set.

The commission configured per provider is meant as a fixed fee in the remittance currency, so 400 dollars should cost 401, leaving 99. Converting to lari for the limit and the texted-code threshold should use the bank's buying rate for dollars. With USD at 2.65 buy and 2.75 sell, 400 dollars is 1,060 ₾ and 5000 dollars is 13,250 ₾. That is still over the 10000 GEL limit, so the refusal test keeps its message. The larger gap is receiving. A euro remittance into a dollar account has to go through lari: the bank buys euros at 2.90 and sells dollars at 2.75, so one euro gives about 1.0545 dollars. The customer should see that figure and confirm it before the remittance is looked up and paid.

I set explicit rates in the test setup, USD 2.65/2.75 and EUR 2.90/3.00, so each expected number follows from the data instead of an implicit default. The receive helper gets a currency index: 1 for dollars, 2 for euros, in the spinner order below its hint. The provider now carries its real commission and both currencies, matching how the bank registers Western Union. A small helper presses Continue and waits for an AlertDialog that is showing. It checks that the message contains "€ 1.0545 $" and presses the positive button. I check only a substring so the wording around the rate can change freely.

I considered computing the cross rate from mid rates, or showing the dialog only after the lookup succeeds. Neither fits. The customer should be charged at the spread the bank actually applies. Asking for acceptance before the lookup also means an unknown code in a foreign currency still walks through the rate step. So the unknown-code test now uses a euro remittance and goes through the acceptance before expecting "No remittance waits under the code 7700000000", while the real remittance stays "Waiting". That pins down that accepting the rate does not itself pay anything.

The new end-to-end test receives 100 euros for sopho and runs through info and confirm. It expects the status "Paid" and a balance of 605.45 within 0.001. The rounding of the shown rate and of the credited amount has to agree to that tolerance. The dollar cases must keep going straight through without a dialog. The existing tamar and ana tests cover that, now passing index 1 explicitly.

Beyond this test, the production code has to change too. The commission calculation on the send confirmation, the lari conversion used for limits and codes, and the receive form's currency handling with its rate dialog all need work. So does the mock bank, which needs to store rates and pay converted amounts. I still need to check those pieces, and the javadoc and inline comments here are updated to state the new figures.